The exchange messages screen, opened from the main screen's drawer, stays empty for a logged-in user. The server returns messages for the chosen segment, such as "Trading in all segments is normal.", but none of them appear in the list. The screen should show the current messages as soon as they arrive and update whenever the view model's message list changes. This matters because exchange notices about trading status are what users open this screen for.

The binding for this fragment does nothing with its view model today. The constructor declares no observed fields. `setViewModel` only stores the reference and never requests a rebind. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So whatever the view model collects in its message list never reaches `recyclerViewMessage`. That explains the empty screen even when the data is there.

I want the binding to do the same job that `RecyclerViewAdapters.setMessages` does elsewhere: take the view model's message list and fill the list's `MessageListAdapter`. I could push the list from the fragment instead. But keeping it in the binding means it follows the view model through the normal rebind cycle, and no fragment code has to remember to do it. So I'll give the binding one observed slot. `setViewModel` will mark its own dirty bit and call `requestRebind`. `executeBindings` will read `getMessageLiveData()`, which is an `ObservableList` despite its name, and register it in slot 0 with `updateRegistration`. Then it clears the adapter and adds the whole list. Any change in that slot marks the flag and returns true, so changes trigger a rebind. Replacing the whole list each time is simpler than applying per-item changes, and this list is probably short.

Edge cases. A null view model registers null, which drops the old observation, and leaves the adapter alone. If the adapter is missing or of another type, nothing is filled. I still need to check that the fragment sets the adapter before the first bind runs; if it doesn't, the first batch waits for the next change. A test should open the exchange messages entry from the drawer against the stub server. It should check that the fragment in the container is `ExchangeMessageFragment` and that the expected message text is on screen.